In the account menu screen, the fields that feed the staff-visit insert carry names that don't match what they hold. The staff member's id sits in a field called userId. The first value passed to insertStaffVisit is a field called retryCount, which is set to 0 and never counts retries. Anyone reading the visit logging code or its debug log line could easily misread what is being stored. The fields should be named for what they are, so the visit-recording code reads correctly, with no change in behaviour.

Right now the visit-logging block reads the staff id from prefs under SalesApplication.staffId but stores it in userId. It also sets retryCount to 0 and passes it as the first argument to dbHelper.insertStaffVisit. Nothing increments retryCount. The separate local count is what tracks attempts in the log message. So retryCount is a placeholder for a value the server assigns later, and a zero there probably means "not yet synced". I'll rename the fields to staffId and serverId so they match the preference key and the insert's intent. The debug log line will use the new names too.

The other option would be to leave the names and add comments. But the log line prints the value right next to count, which invites the retry misreading, so renaming is clearer. While I'm here, I'll drop a redundant toString() after SimpleDateFormat.format, which already returns a String. I'll also collapse the single-use HelpScreen local into new HelpScreen(context).show().

In the adapter I'll likewise rename payment to outstanding, since it is read from accountOutstandingColumn. None of this changes values: serverId is still 0, staffId still comes from the same pref, and the timestamp format is the same. Other references to userId or retryCount in the class still need a look so nothing is left dangling. A test only needs to confirm that a recorded visit still stores 0, the staff id, both account ids, the time and the coordinates exactly as before.